When a reply is sent with SendReplyCommand, the message is sent with the original sender's reply-to address as its login instead of the user's own account. Replies should go out under the account login of the person replying, so they are sent from the right mailbox.

The reply setup in SendReplyCommand reads the account `login` early and uses it when building the quoted body through `ReplyQuoteFormatter.format(mContext, mailMessageContent, login)`. Then it calls `params.setLogin(mailMessageContent.getReplyTo())`, and the comment even says the login is deliberately not the account login. That sets the sending identity to the person being replied to. The same address is already used, correctly, for `params.setTo`. So the sender and the recipient end up the same, which is wrong for a reply.

The fix is to pass the `login` variable already in scope to `setLogin` and to update the comment to match. I don't need a new lookup, because the value is already read above. `setTo` stays on the reply-to address. A test should check that the built params carry the account login as the login and the original reply-to address as the recipient, and that these differ when the account and the reply-to address differ.